Captcha validation through the Captcha wrapper rejects correctly typed codes. Both the form-post path (validate) and the AJAX path (validateAjax) fail even when the user enters the code that was shown. Correct input should pass, and wrong or empty input should fail.

Both Captcha.validate and Captcha.validateAjax pass userInput first and captchaInstanceId second to captchaBase.validate. The base method takes the instance id first and the user's text second. As a result it looks up a stored code under the user's text and compares it against the instance id, which makes validation fail for correct answers. The fix is to swap the two arguments in both calls. I keep the origin argument as it is: null for validate and ValidationAttemptOrigin.CLIENT for validateAjax. The public signatures of the wrapper, including validateAjax(userInput, captchaInstanceId), also stay the same, so callers are not touched.

A test should work against a real CaptchaBase. It should cover these cases:
- A drawn code validates once, in any letter case, and fails on a second try.
- Wrong or empty input fails and uses up the code.
- A null instance id fails.
- A client-side success through validateAjax keeps the code available for the later server validation.
- A failed AJAX attempt spends the code.